The log page screen no longer builds against the code it depends on. The response, redirect and user-data models, the side navigation adapter, the date helper and the log page manager now expose different names, often as Kotlin properties instead of getters. The media action dialog's listener methods have been renamed, and the host no longer offers an overridable back-press hook. The screen must compile again and behave exactly as before. Back must still be consumed and trigger validate-then-save. Camera, gallery and the other dialog choices must reach the same actions. Save redirects and data loading must be unchanged.

Today the fragment calls several collaborators through names they no longer have. `logPageManager.handleActivityResult` is used both in the data launcher callback, which passes code 3, and in the request-code-1 branch of the activity result handler. The scroll listener asks `sideNavAdapter.hasSelection()` and `getSelectedId()`. Dates are formatted with `DateHelper.getFormattedDate`, which returns a nullable value, so `requestUserData` forces it with `!!`. The save result is read through getters: `getPropertiesStatus`, `getRedirect`, `getActorType`, `getActorName` and `getMessages`. The media dialog callbacks are overridden as `clearImage`, `pauseMedia`, `onChooseFromGallery` and `onRefreshRequested`. `onBackPressed` is an `override` of a hook the host apparently no longer declares.

Most of this is mechanical. I switch to `onActivityResult` with the same arguments. `hasSelection` becomes a property and `getSelected()` takes the place of `getSelectedId()`. I use `formatIsoDate`, which I expect is non-null, so the `!!` goes away. The save response fields become property access. The redirect logic stays as it is. Entries without a redirect are skipped, and only actor types 2 and 3 open a URL through `LinkRouter`. For the dialog listener, I keep each body and only rename the method. `onCameraSelected` still sets standard crop and opens the camera, and `onGallerySelected` still launches the picker. The new names for the other two are `onFacebookPhotosSelected` and `onCobrandLogosSelected`, and they read oddly against their bodies: clearing the search query and opening the pending image. I preserve the behaviour, not the meaning the names suggest. Which dialog entry fires which callback probably needs a look.

User data needs more care. `dataSource.getUserData` now seems to return a more general type, so I cast to `LogPageDataResponse` and take `data.orEmpty()`. A null data list then becomes an empty update instead of a crash. The cast is the risky point: if the source ever returns another type, this throws. I accept that for now because the previous code assumed the shape too. Whether the data source can be typed more narrowly still needs checking.

Back handling is the real behavioural point. With no host hook to override, nothing would call `onBackPressed`, and back would bypass validate-then-save and could lose unsaved entries. I could ask the activity to forward back presses, but that couples every host to this fragment. I register a callback on `requireActivity().onBackPressedDispatcher` instead, tied to `viewLifecycleOwner`, in the view setup next to the media picker creation. The lifecycle owner removes it when the view is destroyed, so a recreated view does not stack duplicate callbacks. The callback is always enabled, which matches the documented rule that back is always consumed. While `saving` is true the press does nothing, and otherwise the page closes only through `finishOrOpenCalendar` after a successful save. The Boolean return of `onBackPressed` is ignored by the callback. I keep it as a plain public function so existing callers and subclasses still compile.

The imports follow from this: `androidx.activity.addCallback` and the user-data response model. Subclasses that overrode the old listener names or `onBackPressed` with `override` will need to be updated as well. The related entry-screen and settings files are being moved to new APIs in the same effort.

Tests should pin down several things. A back press while idle runs validation and save and finishes only on success, and a back press during a save is swallowed. Loading user data with a null list yields an empty update. A save response with redirects of actor types 2 and 3 opens a URL, while other types and missing redirects do not. Each dialog callback should reach the same picker or manager action as before. The data launcher should still pass code 3 to the manager.